The free calendar widget's configuration screen wires its settings to the wrong values. Toggling all-day events or first day of week, or picking an accent colour, does not reliably refresh the preview. The Add button's enabled state follows the first-day-of-week setting instead of whether any calendar is selected. Each option should refresh the preview when it changes, and Add should be enabled only when calendar permission is granted and at least one calendar is chosen. The other calendar configuration screens have the same mix-up.

Each `repeatOnLifecycle` block except the `hasPermission` one collects a view model flow whose name does not match the setting it serves. The first flag-gated collector, which is probably the all-day-events one, listens to `calendarShowWeatherInfo`. The `showFirstDayOfWeek` block listens to `calendarShowSelection`. The unconditional preview collector listens to `calendarShowAllDayEvents`. Of the two RESUMED collectors that set `binding.footerAdd.addButton.isEnabled`, one checks `calendarShowFirstDayOfWeek.value.isNotEmpty()` and the other collects `calendarShowFirstDayOfWeek` and checks its emitted value with `isNotEmpty()`. So flows were matched by loose names, not by meaning, and the preview and the Add button follow the wrong state.

I am pointing each collector at the flow for its own setting. All-day events uses `calendarShowAllDayEvents` and first day of week uses `calendarShowFirstDayOfWeek`. The always-on preview refresh uses `calendarAccentColor`, because the accent colour selector exists on every variant, so it should not sit behind a flag. The Add button checks `calendarIds` together with `hasPermission`, and I am keeping the pair symmetric. The permission collector reads `calendarIds.value`, and the selection collector reads `hasPermission.value`. That way, whichever flow emits last, the button reflects both.

The same wrong flow names appear in the pro activity and in the big, full, small and semitransparent activities, in their collectors, preview getters and colour selector initial values. I am fixing those too, so no screen keeps reading the accent colour as all-day events. A test should change each setting separately and check that the preview refreshes. It should also confirm that Add stays disabled with permission but no calendars, and becomes enabled once one is selected.